The allot search screen still reads the chosen waybill list from the allot module's private cache. The screens that write that list are moving to the app-wide data holder, so the search screen would find nothing. It should read the same shared store. Its select-all-filtered behaviour should also be testable.

Right now loadData in the search fragment reads "localList" from AllotCache. If that entry is null, orderList stays as it was. The screens that write the list, MakeAllotActivity and AllotAlreadyWayBillListFragment, are switching to DataHolderIntent.save with the same key. AddWayBillListFragment and InventoryBarcodePhoneActivity are switching their reads too. If this fragment keeps reading AllotCache, it gets null every time and the search screen shows no orders. So the read has to move to DataHolderIntent.retrieve in the same change. It must keep the exact "localList" key, and keep the existing null handling. I am not keeping AllotCache as a fallback, because two stores for one key would drift apart. Whether AllotCache can then be deleted still needs a look. Comments that still say AllotCache probably need updating as well.

I am also loosening selectAllFiltered from private to package-private so that a test in the same package can call it. Tests should check three things. First, loadData picks up a list saved under "localList". Second, a missing entry leaves orderList unchanged. Third, when the adapter has no rows, selectAllFiltered shows the toast "没有可选数据" and reverts the box instead of changing the selection.